In the subordinate recharge list, a search keyword only affects the first page. Pulling to refresh or loading more pages fetches with an empty keyword, so unrelated rows get mixed into search results and the filter is silently lost. Also, once the list reaches its end, starting a new search or picking a new start date can leave load-more stuck off. A refresh can also keep showing stale rows until the reply arrives. The list should keep the active search through refresh and paging, re-enable paging on every new query, and clear its rows as soon as a refresh begins.

Right now `onSubmit` and `onTextChange` clear `mRechargeTheLowerBeanList`, reset `index` to 1 and pass the typed text straight to `getSubordinateRecharge`. The text is not stored anywhere. `onRefresh` and `onLoadmore` then hard-code `""` as the keyword. So page 2 of a search is really page 2 of the unfiltered list, and a refresh drops the search entirely. The date handler at the bottom also resets paging and sends `""`, which is consistent with itself but leaves nothing remembering what the current query is.

My fix is to keep the keyword in a field, set it in both search callbacks, and have refresh and load-more send that field. I could read the search view's current text on each request instead. But the view can be closed or cleared independently of what the list is showing. A field that changes only when a new query starts keeps the requests matched to the rows on screen. The date handler sends an empty keyword, so it must also reset the field to `""`. Otherwise a later load-more would page through a search the user no longer sees. The same kept-keyword approach is going into the other list screens.

Paging also has to reopen. Probably something sets load-more finished when a short page comes back. Only `onRefresh` currently calls `setLoadmoreFinished(false)`, so a new search or date pick after reaching the end could not page again until a refresh. Each of those entry points should re-enable it on `refresh`. In `onRefresh` the list is cleared without telling `mAdapter`. Old rows stay visible, and the adapter's count disagrees with its data until the reply lands. Calling `notifyDataSetChanged()` right after the clear fixes that.

A test should search "abc", then trigger load-more and check that the call carries "abc" and index 2. A refresh should carry "abc" and index 1. After a date pick, the keyword should be `""` on the next load-more. Finally, after load-more has been marked finished, a new search or date pick should make it available again.